The dot-compare parameter data has three problems. First, the output-blank-plane setting is always written to the INI file as "true", so whatever the user chose is ignored. Second, spot colour descriptions are misparsed: colour values are taken from the fourth field onward. That works for the server form (name)/output type index/replaced by/C/M/Y/K but breaks for the shorter saved form (name)/C/M/Y/K. Third, the default media type says "A4" while its dimensions are A1. All three should be made consistent.

The INI export hard-codes "true" for FZ_OutputBlankPlane under SeparationControlParams. Every neighbouring entry in that section writes its field, such as fz_EnableSpotColor and fz_OverrideStroke. The fix is to write fz_OutputBlankPlane the same way. I should check that this field is populated wherever the others are, because otherwise "null" could end up in the file.

paserSpotInfo splits the description on "/" and parses every field from index 3 into cmyk[i - 3]. For the seven-field server format that is correct. For the genSaveValue format, (name)/C/M/Y/K, index 3 is Y, so C and M are lost, Y and K land in the wrong slots, and the last two slots stay 0. Both formats end with the four colour values, so I'll take the last four fields, starting at Math.max(1, length - 4). The lower bound of 1 keeps the name field out of parsing when fewer than four values are present; the missing trailing slots then stay 0. A description longer than seven fields would now read its final four rather than throw ArrayIndexOutOfBoundsException. I'm not adding a separate branch per format, because counting from the end covers both without needing to know which writer produced the string.

In the defaults, userMediaType is "A4" but mediaDimension is built as A1 with 1683.78 × 2381.10. Setting the type to "A1" makes them agree.

Tests should pin down the following:
- paserSpotInfo on both a seven-field and a five-field string yields the same CMYK values.
- a short string such as (n)/1/2 gives [1,2,0,0].
- the INI export reflects a false fz_OutputBlankPlane.
- the defaults report "A1".